The heart-rate chart code in the tracker fragment uses local names that are misspelled or say nothing about what they hold. The x-axis handle is called "xAsis", and in the bar-data builder the lists are called "valu" and "ret". Similar vague names show up elsewhere in the heart and blood screens. Readers have to work out what each variable holds before they can safely edit the chart setup. I want these locals renamed to clear, correctly spelled names. Chart behavior, labels, colors and values must not change at all. This is a readability cleanup only.

Right now the chart setup in TrackerHeartScreenFragment stores chart.xAxis in a local named xAsis. It then sets that axis's value formatter, typeface, text color, position, granularity, text size, label centering, grid lines, enabled state, axis line color and y offset. In recordValue, valu is the ArrayList of IBarDataSet that gets returned, and ret is the ArrayList of BarEntry that feeds the single "BPM" BarDataSet. Nothing is functionally wrong. The names simply hide their roles, and xAsis reads like a typo of the very property it holds.

I'll rename them to xAxis, dataSets and entries. Inside the fragment, the local xAxis will shadow nothing that matters, because it is assigned from chart.xAxis and used only on that object. The XAxis.XAxisPosition.BOTTOM reference is a class reference, not the local, so it still resolves to the MPAndroidChart type. I'll leave the odd-but-documented behaviors alone: indexOf giving equal records the same x position, and the sample added when the query returns nothing. Fixing those would change what the chart shows, and that belongs in a separate task. I'll also keep the existing comments next to the lines they explain.

The same cleanup applies to the related screens. In TrackerHeartVM.getDistinctDayMonth, the redundant dateType1 alias and yourDate become a loop variable date and a result dayMonth, with the same replace and substring(0, 5). In HeartHistoryScreenFragment, percentageRecord actually holds the total record count, so I'll call it totalCount. The adapter lambda's encodeObject becomes record, and the index loop variable data becomes i. In BloodHistoryScreenFragment, the ex temporary can be inlined as 20f passed straight to decimalFormat.format. Each of these is a local rename or inline that keeps the evaluation order and values the same. I still need to check whether any other files reference these names, though as locals they shouldn't.

For testing, the useful pin is that the output is unchanged. recordValue should return one data set labeled "BPM" with the same entries and colors for a given record list. getDistinctDayMonth should still map "09/11/2022" to "09-11" and keep duplicates in query order. The history percentages should still read the same, including the "0%" result when there are no records. If existing tests cover these, they should pass without modification.